Shutting down an Agent whose remote connection is already gone should succeed quietly. It should not fail the way other calls on a dead agent do. A dead connection means the agent is effectively shut down, and cleanup code must not fail because of it.

In AgentConversionTest the test desktop is built from a wrapped `new Agent(agent)`. The remote stub can be made to throw a RemoteException (the `failure` field). Calls through a dead agent surface as an exception carrying Messages.Agent_NotAccessibleAnymore, with the RemoteException as its cause, and the test already asserts that. What is missing is coverage of shutdown on such an agent. Cleanup probably runs exactly when the connection has died, so Agent.shutdown needs to treat a RemoteException from the remote side as "already shut down" rather than rethrow it. That handling lives in Agent and still needs a look. I keep it limited to shutdown, because ordinary calls should still report loss of access.

To test this, I keep the Agent in a `scriptAgent` field instead of creating it inline for ScriptDesktop. After the existing failure assertions, while the stub is still failing, I call `scriptAgent.shutdown()`. The test should pin down that this completes without throwing.